The plotting screen's activity is hard to read and maintain. Library types for dialogs and the tutorial showcase are written with full package names inline. Chart data is cast to a type it already has. A paint slot is picked with a bare number. Resource ids are boxed for no reason, and strings are cast to CharSequence for no reason. The tutorial builders carry meaningless numbered names. I'd like this code tidied so it reads like ordinary Android code, in step with the same cleanup in the neighbouring screens. Behaviour must stay exactly the same: the same dialogs, charts and tutorial steps.

Right now the activity spells out com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog, com.afollestad.materialdialogs.MaterialDialog and DialogAction, and the uk.co.deanwild.materialshowcaseview classes by their fully qualified names. That happens in the delete-confirmation branch of the click handler and throughout showTutorial. It also wraps temperatureChart.getData() and pressionChart.getData() in a cast to LineData before calling notifyDataChanged(). It passes Integer.valueOf(R.drawable.cube_wire_delete) to setIcon. It casts getString results to CharSequence for setContentText. It calls getPaint(7) on both charts to recolour the no-data text. None of this is wrong at runtime, but it buries the intent.

The cause is mostly noise that adds nothing, and one magic number. The LineData cast is redundant because pressionChart is a LineChart, and temperatureChart is probably a LineChartForCube built on LineChart, so getData() already returns LineData. I should confirm that LineChartForCube does not override getData() with a wider type. The literal 7 is the chart's info paint, which the charting library exposes as Chart.PAINT_INFO. Using the constant says what is being recoloured, and it keeps the same index as long as the library's value is 7, which I should still check against the version in use. setIcon takes an Integer, so autoboxing the int resource id behaves the same as Integer.valueOf. A String already is a CharSequence, so dropping that cast changes nothing about overload resolution unless setContentText has a String overload. Even if it does, picking it would only pass the same text.

I'll handle the long names with ordinary imports: DialogAction, MaterialDialog, MaterialStyledDialog, MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig, plus Chart for the constant. I could instead use a static import of PAINT_INFO. Qualifying it as Chart.PAINT_INFO keeps it clear which class owns the constant, and it matches how the other screens are being tidied. Before adding these imports I need to check that nothing in the file already declares a simple name like MaterialDialog or Chart that would collide. The short builder names sb through sb4 in showTutorial become editCubeItem, temperatureItem, pressureItem and periodSwitchItem, named after what each step points at. Their setters, delays, colours and gravity stay exactly as they are, and so does the order they are added to the "PLOT_ACTIVITY" sequence.

One oddity I'll leave alone is new ShowcaseConfig().setDelay(500L). It builds a config that is never passed to the queue, so it has no effect. Wiring it in would change the tutorial's timing, which is outside a no-behaviour-change cleanup. The inner onClick parameter named dialog also shadows the outer builder variable dialog. That works today and keeps working, since the callback never touches the builder.

The same tidying is going through the sibling classes: HomeFragment2's cube-setup dialog, EditCubeActivity's delete dialog and crop builder, FlaggedEntry's Highlight superclass, and TemperatureMarkerView's Utils and MPPointF uses. So the style ends up consistent across screens rather than only in this one.

No new logic means there is little to test directly. The build must compile cleanly with the new imports. A quick manual pass should show the same results as before: the delete confirmation still removes the cube and finishes, the "no" button does nothing, both charts still show the loading text in the accent colour, refreshing or removing a superposed cube still redraws both charts, and the four tutorial steps still appear in the same order on first launch. A screenshot or UI test covering the no-data text colour would guard the PAINT_INFO substitution against a future library change.